The applications list fragment, like several other feature screens, imports its delegate adapter and viewBinding helper from small local packages (adapters, viewbinding) that vary between modules. It should use the shared upstream libraries, so every screen relies on one consistent, maintained implementation.

Right now the applications list fragment takes OrdersDelegateAdapter from the adapters package and viewBinding from the viewbinding package. Other screens point at similar but differently named packages: adapter, extensions, bindings, and ListDelegateAdapter in the terms screens. That scattering is the problem. I'm replacing the adapter import with AdapterDelegates' AsyncListDifferDelegationAdapter and the viewBinding import with by.kirich1409.viewbindingdelegate.viewBinding. I import the adapter under the alias OrdersDelegateAdapter so the fragment body keeps compiling without renaming every use. That is cheaper and less risky than renaming them all.

The alias only works if the call sites match the library's API. That probably holds for constructor arguments, setItems and item diffing, but each fragment still needs a check. The Java helpers, such as BannerObserver and DelegateBinder, can't use aliases, so they name AsyncListDifferDelegationAdapter directly and switch to kotlin.jvm.internal.Intrinsics. Because that takes the value first, the checkNotNullParameter arguments swap order. I also have to confirm the Gradle dependencies are declared. A compile plus a smoke test of the list rendering and diff updates should cover this.